HTTP response codes such as 200, 401 and 404 appear as bare numbers in the forgot-password dialog and elsewhere in the app's response handling. That makes the intent harder to read at a glance and invites typos. The comparisons should name each status by meaning and behave exactly as before.

In ForgotPasswordDialog, the response callback first dismisses loadingDialog. It then compares responseCode to the literal 200 to show Dialogs.emailSent and dismiss, and to 404 to show Dialogs.emailNotFound and dismiss. Any other code goes to the else branch. The same raw-number pattern shows up in Utils.askForCitiesIfNoneArrived, in CityTravelAdapter's update callback, which also checks 401, and in MyWalletFragment. I want one consistent, readable convention. The JDK already provides named constants in java.net.HttpURLConnection: HTTP_OK, HTTP_NOT_FOUND and HTTP_UNAUTHORIZED. Using those avoids inventing a project-specific constants class that would duplicate them. Here that means adding the import and swapping the two literals.

The values are identical, so the branching cannot change. The ordering stays the same: dismiss first, then branch. Whatever the else branch does also stays the same. I'll check that the other files I touch get the import too. Probably no new test is needed. An existing test would still need to pin down that a 200 shows the email-sent dialog, a 404 shows the not-found dialog, and another code falls through to the else branch.